The background tasks that hand results back to the UI thread each name their main-looper handler differently: myH, myHandle, mH. This makes them harder to read and compare. Give these handler fields one consistent, descriptive name across the task classes, with no change in behavior.

EpgArrayTask keeps a private EpgArrayHandler bound to Looper.getMainLooper(). It is built in the constructor and used once at the end of run(), after the try/catch, to send an empty message. Its sibling tasks follow the same pattern under different names. EpgRefreshTask and ChannelInfoTask use myHandle, ChannelsViewTask uses mH, and the anonymous TimerTask in VideoActivity uses myHandle. The pattern is identical everywhere, so the inconsistent names only add noise. I'll call each of them handler, which says what the field is. The field is private, so no caller outside the class is affected.

I have to rename the declaration, the constructor assignment and both uses in the send line together. The same rename goes into the other task classes and into the VideoActivity timer. The field that VideoActivity's anonymous Handler sits in could probably shadow an outer member called handler, so that spot needs a look. Nothing changes at runtime. A build that compiles, plus a smoke test that the EPG lists still refresh, is enough.